The attachment grid in the feed calls its list-adapter library through one- and two-letter names such as `a`, `e`, `d` and `a_2`, plus a `params` argument. Nobody can tell from the code which call registers a layout, which one picks a holder per item, which one attaches the view and which one refreshes the data. Other screens name the same argument differently, so it is unclear whether these calls match the library's real API at all. I want this view to use the library's documented, readable API, with the same behaviour: the same layouts, holders, injected identifier, click handling and grid refresh.

At present the lazy `mAdapterLazy` builds a `MoreAdapter` and makes five calls all named `a`. Two pass an `e(...)` item, one for the image layout with `imageClickListener` and one for the "more" layout with the identifier in a `params` map. Two pass anonymous `d<...>` subclasses whose `a(data)` override returns a different `e` depending on whether the file or video is alone. A final `a(this@AttachmentRecyclerView)` hands the view over. The click listeners extend `a_2` and override `a(view, viewType)`. The bind path calls `getMAdapter().a(0, attachmentsList, AttachmentDiffCallback::class.java)`. With the same name doing four unrelated jobs, the only way to read intent is the comments around each call.

These names carry no meaning, and they are probably not stable either. Other call sites pass the identifier map as `extraData` where this file uses `params`, so the two can't both match one real constructor signature. The library's public surface already has descriptive names. `register` takes a `RegisterItem`. `multiRegister` takes a `MultiLink<T>` that overrides `link(data)`. `MoreClickListener` has `onItemClick`. `attachTo` binds the RecyclerView, and `refresh(index, list, diffClass)` pushes new data. The map argument is `injectValue`. I'm mapping each opaque call to one of these by what it does, not by position. I could wrap the adapter in a local helper with my own names, but that adds a layer that would drift from the library. Using the library's own API directly keeps the file consistent with the other screens I'm moving in the same pass. Those are the notifications fragment, the @-user picker and the permission settings screen.

Behaviour has to stay exactly as it is. The `isOne` check on `AttachmentFile` still chooses between `layout_feed_one_file` with `FeedFileViewHolder` and `layout_feed_attachment_file` with `FileAttachmentHolder`, both with `fileClickListener`. The `one` check on `AttachmentVideo` still chooses `AutoVideoHolder` or `AttachmentVideoHolder`, each getting the identifier map. The image listener calls through to `super.onItemClick` before its own logic, as it does now with `super.a`. The file listener does not call super today, and I'm not adding that call. It still casts `view.tag` to `AttachmentFile`, so a holder that tags its view with something else would throw, as the comment warns. The bind path keeps creating a new three-column `GridLayoutManager` and adding the item decoration. It then refreshes from index 0 with `AttachmentDiffCallback`.

Order matters. The attach call stays last in the `apply` block, after all registrations, because the comment says the adapter needs the view before `bindAttachments` assigns it. Named arguments now go to `injectValue`, and I have to make sure the positional click-listener argument still lands in the same slot of `RegisterItem`. The imports change from the short-named packages to `com.werb.library.action.MoreClickListener`, `com.werb.library.link.MultiLink` and `com.werb.library.link.RegisterItem`.

Beyond this file, the sibling screens need the same treatment. Their adapters become `MoreAdapter()`, their listeners move to `MoreClickListener`, and their registrations move to `register(RegisterItem(...))`. One of them also has `userSoleRegister`, `list` and `attachTo` in place of more single letters. Those files pick up other readable replacements in the same spirit. These are `R.id` instead of a `ViewIds` holder, a named Glide transformation, and the proper RxJava imports. Anything else in the project still importing the short-named library packages probably needs a look too.

A test should check that each attachment type resolves to the expected layout and holder. A file or video marked as alone should get the single layout, and one that is not alone should get the grid cell. The "more" and video holders should receive the identifier through the injected map. A tap on an image should reach the preview logic. Binding a non-empty list should put a three-column grid on the view and show the items.